The singleton named `FavouriteManager` holds the whole loaded config: the sites, the home site, the recent site and the spider for each site. The name suggests it only keeps favourites, which misleads readers and callers. Rename it to reflect that it is the config's registry, and update every caller to match.

Across the code, `config.FavouriteManager.Holder.INSTANCE` is the one place that answers `find(key)`, `getSpider(site)`, `getHome()`, `getSites()`, `getRecent()` and `setRecent(site)`. None of these are about favourites. In this helper, `findSite`, the detail lookup and `resolve` all go through it to reach the site and its spider. I am renaming the class to `ConfigRegistry`. The behaviour stays the same: the Holder/INSTANCE shape and the method names are kept, and only the type name changes. I could add an alias or a deprecated subclass instead, but that would leave two names for one singleton.

This is a rename across the project. HomeContentTask, SiteModel, SiteItem, CollectActivity and HomeContentTaskTest each have an import or a fully qualified reference to update. Any other callers probably need a search too. Here the references are fully qualified, so there is no import to fix. No new test is needed. The existing HomeContentTaskTest assertions on `getHome().getKey()`, `getSpider(site)` and `getRecent()` should still pass under the new name, and that confirms the rename.